The buffer helper and its peek method have opaque names (ScanBuffer, and a single-letter method p on the input) that hide what they do. The wanted outcome is readable names that describe reading from a byte buffer and peeking fully or up to end of input, while behaviour stays the same.

Today Mp4WebvttExtractor holds a public ScanBuffer field, built with the no-argument constructor when i is 1 and with a 10-byte size otherwise; the Javadoc says 10 bytes is one tag header. While scanning, it calls input.p(buffer.data, endPosition - bytesToRead, bytesToRead) inside a try that catches EOFException. The names give no hint of the semantics, so I am renaming the type to ByteBufferReader and the input method to peekFullyOrEnd, which states that it peeks the requested bytes or signals end of input. This is a pure rename rather than a wrapper or alias, so the old names do not linger.

The same offsets, lengths and EOFException handling carry over unchanged, and the Javadoc text follows the new type name. Because the field is public, every other user of ScanBuffer and every implementer or caller of p must be renamed in the same pass. That work probably touches several other files and still needs a look. A test should confirm that the extractor behaves identically: construction for i equal to 1 and for other values, plus the end-of-input path.